The home area page needs a way to check whether Home or Work is set without blocking the main thread, and that check should stop when the page's view model is cleared. Today the screen has no such entry point. The refresh path also has to build against the vehicle-location use case's current value-reading API, so the home area module keeps compiling.

Today `HomeAreaDomainAction.refreshHomeArea` reads the vehicle location with `getVehicleLocationUseCase.getValue()`. If there is no location, it does nothing and leaves `isUpdating` unchanged. If there is one, it starts the home area service and posts `isUpdating` true. The setting-side action reads the same use case through `.value`, so I am aligning this call to the property form. The behaviour, including the null case, stays the same. The Home/Work check work exists as `checkHomeOrWorkWork()`, but the domain action has no wrapper that puts it on a coroutine with a defined lifetime.

I am adding `checkHomeOrWork()`, which launches that work in `viewModel.viewModelScope` on the injected `workerDispatcher`. I am not giving the domain action a scope of its own. Tying the work to the view model means it is cancelled in `onCleared`, and it matches how the delegate now launches `observeHomeAreaStatus`: in the same scope on the same dispatcher. The dispatcher is injected rather than hardcoded, so tests can substitute it.

One edge case is that `viewModel` is `lateinit`. Calling `checkHomeOrWork` before the delegate assigns it would throw, so callers must respect the order the delegate already follows. Anything that used to call the work function directly probably needs a look.

Tests should pin down three things. The work runs on the supplied dispatcher. It is cancelled when the view model clears. A null location in `refreshHomeArea` still posts nothing.